Several activities and fragments in the music and light screens use names that break the project's Java naming conventions. The player callback field mixes an underscore into camel case, local variables carry the member "m" prefix, and TextView holder fields are named as if they were ImageViews. This misleads readers and makes linter output noisy. The names should be brought in line with convention, with no change in behaviour, keeping each register/unregister pairing intact.

In this activity the field holding the JL_MediaPlayerCallback is called mJL_mediaPlayerCallback, which puts an underscore in the middle of a camel-case member name. The callback is registered with the shared MusicHelper player at the end of setup and unregistered in onDestroy. The player outlives the activity, so both references must name the same object. In initTab there is also a local FragmentAdapter called mAdapter. The "m" prefix makes it read like a field even though it is scoped to the method. Neither problem is a bug. Both are naming noise that a style check would flag and that slows a reader down.

I am renaming the field to mJLMediaPlayerCallback and the local to adapter. I considered renaming the callback type too, but JL_MediaPlayerCallback comes from the player library and is not ours to change, so only our own identifiers move. The main risk is a half-done rename. The register call and the unregister call must change together, or onDestroy would stop compiling. If a stale name happened to match some other field, the wrong object would be unregistered and the activity would keep receiving player updates after being destroyed.

The same patterns recur elsewhere, so I am fixing them there as well. PhoneMusicDetailsActivity has the identical callback field. LightActivity has the same local adapter name. PhonePlayActivity's progress runnable has an "m"-prefixed local player. PhoneMusicFragment has a constructor parameter named musicList for an album list and holder fields named ivName and ivContent that are bound to TextViews. There is no new behaviour to test. A clean compile, plus opening the music screens and then leaving them, confirms nothing regressed.